The generated controller classes (SCACompositeIntentControllerImpl and its siblings) build their getFcGeneratorParameters() result by starting with an empty string and appending one constant literal to it. This is noisy for code that is meant to be read and diffed. The methods should simply return the constant, with the returned value staying exactly the same.

Right now getFcGeneratorParameters() declares a local str set to "", appends a single literal describing the MixinClassGenerator and its mixin list with +=, and then returns str. The result is always that one literal, so the local and the concatenation do nothing. The shape probably comes from a template that once had to join several pieces. Now it only adds clutter and a runtime concatenation to every generated class.

I'll return the literal directly. I want to keep the exact text, including the parentheses, the class name and the order of the mixin names, because whatever reads these parameters probably depends on that format. The same pattern shows up in many sibling classes, such as SCAPrimitiveIntentControllerImpl, SCAContentControllerImpl, ComponentImpl and NameControllerImpl, so they all get the same treatment. The code that emits them also needs a look so it stops producing this pattern. A test should check that each method returns the same string as before.